The people page still requests the user's profile info and the follow-user action over plain http, while the rest of the app is moving its backend calls to https. Both requests on this screen should use https so that every call from the app goes to the server the same way and none is left on the old scheme.

This activity makes two requests with hardcoded http URLs. The first fetches the profile through NetUtil.asyncHttpClientGetUtil, with the uid appended to the selfInfo path, and the loading flag is set before it. The second calls followUser through a fresh AsyncHttpClient with Util.getCommenHeader and a uid request parameter. The hosts, paths, parameters, headers and handlers are all correct. Only the scheme needs to change. The same switch is happening across other activities, such as MainActivity, AddWorkBackGround, AddInterviewBg and PublishChooseRelationshipActivity, including a few Logger lines that echo the URL.

The scattered literals suggest pulling a shared base URL into one constant. But the hosts differ between files, and that refactor reaches well beyond this task, so I only change the scheme in each literal. Nothing else in these calls changes: the uid concatenation, the request parameters, the loading flag handling and the callback bodies stay as they are. Any other http literals in this class still need a look. A test should confirm that both requests go out with the https scheme and the same path and parameters, and that loading is still cleared in both callbacks.